The test and example code poll the statistics server with hand-written sleep loops of up to 10 seconds, each copying the same deadline logic. Waiting for asynchronous plugin work should go through one shared helper in the plugin host, so the timing is consistent and the loops stop being duplicated.

Right now MainActivityTest waits for a launch report with its own loop. It computes a deadline 10000 ms ahead and sleeps 20 ms at a time while server.launches is empty. UnityHostExample repeats the same loop word for word. That is duplicated timing policy. It also has nothing to do with how the plugin side actually schedules its background work, and AEHttpRequestTest currently calls PluginHost.start() by hand before each request. I want a single PluginHost.await taking a Callable<Boolean> condition. Callable is already a standard interface and fits anonymous classes without needing lambdas.

In the test, the condition just returns whether server.launches is non-empty. The existing assertions afterwards still decide pass or fail, so a timeout shows up as a size mismatch, not a hang. In the example, server has to be captured through a final local for the anonymous class. AEHttpRequestTest drops its manual PluginHost.start(). I should probably check that the host now starts itself or gets started elsewhere. A test should pin down that exactly one launch arrives and none are rejected.